The remote order repository hides every failure. When fetching a user's orders or a dealer's orders fails, for example on an HTTP error or on one order with a timestamp that can't be parsed, it returns an empty list. When fetching a single order fails, it returns null. Callers can't tell a failed fetch from a user with no orders, or from a missing order. Failures should reach the caller so the UI can report them. Only a genuine "not found" should still mean no order.

Right now the user-orders, dealer-orders and single-order methods each wrap the call to orderApi in two catches, one for retrofit2.HttpException and one for Exception. Both log the error, then return emptyList() or null. The mapping step is inside the same try, so one response item that Instant.parse rejects in mapToOrder makes the whole call come back empty. A network failure, a 500 and a user with no orders all look the same to the caller.

I'll keep the logging, including the error body and code for HTTP failures, and rethrow from both catches. I'm not adding a result wrapper type. Plain exceptions fit how callers probably already work, inside coroutines with try/catch, the way the check-in view model now writes a failure into its error state. The single-order lookup gets one exception: an HTTP 404 still returns null, because "no such order" is a real answer there, and every other code is rethrown. I'm not skipping malformed items in the list either. That would quietly drop orders again, and this change is about making failures visible.

Every caller of these methods has to be checked. Code that relied on the empty list or null as a fallback will now get exceptions, and each view model should catch them and set an error in its UI state. Tests should cover: an HTTP 500 propagates from the list methods; a bad timestamp propagates instead of producing an empty list; a 404 on the single-order fetch gives null while a 500 throws; a successful empty response still gives an empty list.